Entity classes throw a bare integer, 280, from the setters, unsetters and create methods of attributes that are derived or fixed and so cannot be assigned. Anyone reading or maintaining these classes has to look the number up to learn what the error means, and nothing ties the literal to the exception's own list of codes. Each of these throws should refer to the code by its name on SdaiException, and the runtime behaviour should stay the same.

In this class, setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all do `throw new SdaiException(280)`. A comment says these values are derived, so both set and unset always throw. The literal 280 says nothing about why the call fails. The same pattern appears in many other entity classes across the codebase, for example setName/unsetName, setDimensions, createShape, createBounds and createEdge_list.

SdaiException probably already defines a named constant for this attribute-not-valid case, AT_NVLD. I will use that constant directly rather than add a local constant in each class or a helper method, because the code should point at the single place where error codes are defined. I still need to check that AT_NVLD really equals 280. If it does not, this turns from a readability fix into a change in behaviour. The method signatures and the comment about derived values stay as they are.

Because the literal is spread over many files, I should search for every remaining `new SdaiException(280)` and replace them all in one pass, so no mix of styles is left behind. One javadoc still says the methods throw "code 280". That text stays correct if the value matches. A test should call one of these setters and check that the thrown exception's error id equals SdaiException.AT_NVLD.